When the offline drug database archive has finished downloading but is still held by the download manager, the download screen wrongly shows the "download in progress" section. The screen should hide it so users aren't misled into waiting for a download that already completed.

The download screen decides whether to show layoutOnGoingDownload from the stored app.downloadManagerId. If the receiver keeps that id after the archive finishes, for example because the service that should process it could not start, the screen probably treats any stored id as a running download. The id alone is not enough. The screen needs to ask DownloadManager for that entry's status and show the in-progress view only while the download is actually pending or running, not once it is STATUS_SUCCESSFUL. I'm keeping the id rather than clearing it, so the finished archive can still be picked up later.

The test sign-up uses a GB user, enqueues a request for medicine_fr.zip into the Downloads directory of the app's external files directory, and uses Robolectric's DownloadManager shadow to mark it successful. It then launches DownloadDataActivity and asserts the layout is GONE. This pins down that a stored but completed download is never shown as ongoing.